After switching the home page from a local area to the central area (中央), the permissions-list tiles keep the labels from the local area, such as "有清单部门数". The numbers change to the central totals, but the captions stay wrong. The central area should show its own captions: "事项总数" and "部门平均事项数".

In HomePageFragment, the 权责清单 block checks whether BaseApplication's "areaName" equals "中央". If it does, it fills tvTotal with itemNumsSum.itemTotal and tvAvg with itmAvg, but it never touches tvTag1 or tvTag2. Those labels are probably set only by the local branch or by the layout. So after a local area has run, they keep its wording, such as "有清单部门数", even though the numbers are now central figures. The simplest fix is to set tvTag1 and tvTag2 explicitly in the central branch, so each branch owns its labels whatever ran before. The local branch probably already sets its own labels, but that still needs a look.

The test reproduces the real sequence. It opens the home page as a local user and checks that tvTag1 reads "有清单部门数". It then stores the central area's id, code, name and level the way the area picker does, and calls onActivityResult(2, 1, null) on the HomePageFragment. It waits for tvTag2 to read "部门平均事项数" and asserts that tvTag1 reads "事项总数".